The Aadhaar KYC binding still exposes its six text inputs as name, date of birth, address, PIN, state and city fields. The screen now asks for a six-digit OTP, one digit per box, so those names no longer describe the views. Code that works with the boxes has to guess which "address" or "state" field holds which digit, and a wrong guess sends a digit to the wrong box with no compile error. The binding should expose the six inputs under names that say which OTP digit each one holds, so every digit lands in its own box.

Today the abstract binding declares the six AppCompatEditText inputs as nameInput, dobInput, addressInput, pinInput, stateInput and cityInput, beside aadhaarInput. The protected constructor takes them in a fixed order mixed with other views: nameInput, dobInput, container, addressInput, pinInput, titleText, stateInput, cityInput. It then assigns each edit-text parameter to the field of the same name. The views themselves now serve as OTP digit boxes, so the names are misleading. The subclass also reads view-model values such as getAddress and getName into slots whose names have nothing to do with what they hold.

My plan is to rename the fields and constructor parameters and keep every position as it is. Each old slot takes the name of the digit it really shows: nameInput becomes otpFive, dobInput otpFour, addressInput otpOne, pinInput otpSix, stateInput otpThree and cityInput otpTwo. I could reorder the parameters into a tidy one-to-six sequence instead. But all seven edit texts share one type, so a reorder compiles cleanly even if the subclass's positional super call falls out of step, and then text goes silently to the wrong box. Keeping the positions means the subclass call stays valid without being touched. I will also update the constructor's doc comment so its example of drift uses the new names: otpSix receiving the third digit.

The subclass has to change in step. It clears the inflater tags on the digit views and on infoText, and it reads the view model through the digit getters in the slots that match. The address slot now reads getOtpDigit1 for otpOne, the name slot reads getOtpDigit5 for otpFive, and the OTP message slot reads getResendText. It probably also needs a setVariable that routes the viewModel variable to setViewModel. Any other code that still refers to the old field names, such as the KYC screen code or the layout ids, still needs a look, because a missed reference there would fail to compile or bind the wrong view.

A test should fill the view model with six different digits and check that each box shows its own digit, including the boxes in the middle positions. If the assignment order ever drifts, such a test would catch a swap like otpSix showing the third digit.